When a request fails with a server response (an error status rather than no connection), the voice-box fragment gives no feedback. The spinner stops and nothing is said. Users should see a data-load error message in that case, matching the network hint already shown when no response arrives.

In the fragment's failure callback, the code finishes the pull-refresh header and footer. Then it shows a toast only when `volleryError.networkResponse` is null, and only if `isVisi` holds and `code == currentPage`. When the server does reply with an error, the branch is skipped and the user gets no message at all. That is the gap. The same silent pattern appears in several activities' `onCompleteFail` handlers, so I'm treating them together and giving each one an else branch that shows the `R.string.getdata_error` toast.

For the fragment, I keep the same `isVisi && code == currentPage` guard on the new branch. Stale responses for an earlier page, or a fragment that isn't visible, should stay quiet just as they do for the network hint. The refresh-complete calls still run first either way. The string comes from `getResources()`, which needs the fragment to be attached. The visibility guard probably covers this, but it is worth checking.

A test should pin down three cases. A null networkResponse gives the network hint. A non-null one gives the data-load error. A mismatched page or a hidden fragment gives no toast.